When the feed loads the next page after scrolling to the bottom, pressing the cancel button does not stop that load. The progress bar stays hidden as expected, but the extra articles still show up in the list afterward. Cancel should really abandon any in-flight page fetch, including scroll-triggered ones. When the device is offline, the cancel controls should not appear at all.

In GKFeedActivity, the cancel button acts on the postFetcherTask field. That field only tracks the fetch the activity starts itself. GKFeedScrollListener starts its own GKFeedFetchTask when the list goes idle at the bottom and requestUrl contains "max-results", and it never stores that task anywhere. So cancel probably hides its container but has no handle on the running task, and the second page still lands. My fix is to have the scroll listener assign the task it starts to activity.postFetcherTask, taking the result of execute(), so cancel reaches whichever fetch is current. That means the field can no longer be private. Package-private is enough because the listener shares the package. I could give the listener its own cancel hook, but a single "current task" slot on the activity is simpler and matches how cancel already works.

For tests, I'll load two items and add a server delay so the next request is still pending. Then I force a layout and fire SCROLL_STATE_IDLE on the list. Once the server has received the start-index=3 request, the test checks that the cancel button's parent is visible, clicks cancel, and checks that the parent is GONE. After the delay passes and the looper idles, the list must still hold 2 items. I'll also assert in the offline case that the cancel container stays GONE.